On the body details screen for a period day, bone, fat, muscle and water mass appear as plain values even when a measurement is missing. Each should show as a percentage, or as a dash when there is no value, so users are not misled by blank or zero readings.

In `showBodyDetails`, once `bodyDetail` is non-null, the four composition fields (`tvBoneMassValue`, `tvFatMassValue`, `tvMuscleMassValue`, `tvWaterMassValue`) are filled through `setValue(..., true)`. That call just renders the number. A measurement the scale never recorded probably comes through as zero and shows as a real reading. These four values are percentages of body weight, so they need a percent format and a clear "no data" state. The weight-derived values further down use their own formatting and I'll leave them alone.

I'll add a method on the custom value view, `setPercentOrDash`, that shows a dash for a missing value and a formatted percent otherwise. I'll keep the same boolean flag so it behaves like `setValue`. Putting this in the view rather than in fragment-side conditionals lets other screens reuse it. I still need to decide what counts as "missing", most likely zero or negative. Tests should cover a zero value (shows a dash), a normal value (shows a percent), and that the second argument is still honoured.